The panel (site) model keeps hardware and firmware details in generically named fields such as countR0, sizeE, countI, countJ, countH and countN. Reading the controller code, it is impossible to tell that one of them holds the firmware version and the others hold expander masks and counts. That makes mistakes easy, such as the keypad list showing the wrong text in its version column. I want these fields to have names that say what they store, and the panel row to show the readable firmware version. Behaviour should otherwise stay the same.

Right now the controller writes and reads the panel's hardware details through accessors whose names say nothing. When the firmware version response arrives, the major, minor and release revisions are formatted into a "%d%02d%02d" string, parsed to an integer and stored with setCountR0. The readable "%d.%02d.%02d" form goes to setFirmwareVersionDisplay. Later the output-state request reads getCountR0 and compares it with 22600 to choose between 990 and 255 points. In the panel-info handling, the universal expander mask goes into setSizeE, the output expander mask into setCountI, the output count into setCountJ, the zone count into setCountH and the power supply mask into setCountN, each masked with 0xff. The trouble decoding then tests getSizeE, getCountI and getCountN against a moving bit to decide whether a device slot is a universal expander, an output expander or a power supply.

The problem is readability and correctness risk, not a wrong computation. With opaque names nothing ties the value written in one place to the value read in another, and a reader cannot check the 22600 threshold without tracing back to the version parser. The keypad adapter shows how this goes wrong: it fills the panel row's version field from getDescriptionText rather than from the firmware display string.

I'll rename these properties on the site model: firmwareVersion, universalExpanderMask, outputExpanderMask, outputCount, zoneCount and powerSupplyMask. Then I'll update every caller here to match. I'll also point the keypad adapter at getFirmwareVersionDisplay. I considered adding well-named wrapper accessors over the old fields. That would keep two names for the same storage and leave the confusion in place, so a straight rename is cleaner. The values, masks, comparisons and the save through SiteRepository.saveSite stay exactly as they are; only the names move.

What else has to change: the site entity itself, and any persistence mapping behind it. If the property names are tied to column names, a database migration or explicit column annotations may be needed so stored panels keep their data. I still need to check that. I also need to search for any other reader of the old getters, such as views and other adapters, so nothing is left calling removed methods. The Kotlin/Java interop means getters like getFirmwareVersion().intValue() must still return a boxed Integer. Null handling should stay as it is now, since these calls already assume non-null.

Tests should pin down three things. A firmware response of, for example, revisions 2, 26 and 0 should store 22600 as the firmware version and "2.26.00" as the display text. The output-state point count should be 990 at or above 22600 and 255 below it. Panel-info handling should save each mask and count into the matching field, and a trouble on a slot whose bit is set in the power supply mask should be reported as a power supply device. A check that the keypad row shows the firmware display string would guard the adapter fix.